The mesh dashboard topology tab's double-tap zoom is written against zoom-engine members with unclear single-letter names: a field chain for the maximum zoom and bare methods for the current zoom, the pan offsets and the move call. Nobody can read or safely keep that logic up to date. The tab's pull-to-refresh also does not say which dashboard tab it belongs to. The zoom code should read in plain terms, with exactly the same tap behaviour, and refresh should be tied to the topology tab.

The double-tap handler adds defaultZoom (0.5 per the comment) to the current zoom. If that sum would be strictly greater than the engine's maximum, it falls back to 1. It then takes the absolute pan X and Y as scroll values, works out offsets that centre the tapped point, clamps them, and asks the engine to move there with animation on. All of that goes through members called i(), h.e, f(), g() and j(...). Those names are unclear and they tie the fragment to the internal shape of the engine. I want to use the engine's named properties and calls: zoom, maxZoom, panX, panY and moveTo. The arithmetic, the strict greater-than check and the animate flag stay as they are. Only the names change, so behaviour should not.

The refresh listener is built with only the fragment. I'm passing a second argument, 2, to TabRefreshCallback. It is probably this tab's position on the dashboard, so the callback refreshes the right page. I still need to check that the constructor takes that parameter and that 2 is the topology tab's index.

The same tidy-up reaches other places. The Internet root node's data type becomes MeshDashBoardTopologyFragment.InternetConnection instead of InstanceHolder, so the radial layout's root-position check and the adapter's bind logic must use the new name. The adapter's bindItem now takes non-null data. Tests should pin down the zoom behaviour: a double tap below the limit raises zoom by defaultZoom, a sum that lands exactly on maxZoom is still allowed, and one that exceeds it resets to 1. They should also check that a swipe refresh reloads the topology tab.